The binding and view-lookup code refers to view IDs through `R.id_2`, which is not the standard generated resource class for IDs. Every view ID lookup should use the ordinary `R.id` references so these bindings and fragments resolve their views and the project builds normally.

Today the bind method of CommonListLoadLayoutBinding sets `id` from `R.id_2.tv_load_end`, `R.id_2.tv_load_fail` and `R.id_2.tv_load_loading` inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The `id_2` nested class is an unclear name. Android normally puts view IDs in `R.id`, so these references most likely don't match what the resource compiler produces. The same `R.id_2` usage turns up in many other bindings, and in plain `findViewById` calls in fragments and LoadingProgressDialog.

The fix is to point each reference at `R.id.<name>`, keeping the same field names. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive. Lookup order and the break-on-first-missing behaviour stay exactly as they are. The other affected files need the same rename, and I still need to search for any remaining `id_2` uses. A test should inflate each layout, bind it, and check that the views are found without a NullPointerException.